Messages that carry a poll have no attach model in the messenger engine, so a poll can't be held, stored or shown. This matters for pinned messages, which need to reach a message's poll. Polls should be a proper attach type that can be serialized and summarized like the others.

The attaches file defines each kind as a data class implementing Attach. Each one carries a localId and a syncState, exposes flags and a summary, writes itself through Serializer, and provides a CREATOR; AttachCall is one example. Nothing wraps a poll. PinnedMsg now wants to find the first poll among its attaches and hand back a com.vk.dto.polls.Poll, so I need an attach that holds that DTO. I'll follow the existing pattern rather than invent a new path. localId defaults to 0, syncState defaults to DONE, and the poll is required. flags is 0. The summary is the poll's question.

For serialization I write localId, then syncState as an int, then the poll as a stream parcelable. I read them back in the same order and load the poll with Poll's classloader. A test should round-trip an AttachPoll and check that all three fields come back equal. PinnedMsg.poll calls first(), so it throws when no poll is present; callers probably need to check for a poll before reading it. Any attach registry or parser that picks a type per kind still needs a look so that polls are actually produced.